StreamResolver reads the account, stream settings and player settings through an opaque helper, KJ.E, which hides what each read does and ties the resolver to an unclear utility. These reads should plainly take the current value of each settings flow, so the code is readable and maintainable. Playback and login gating must stay as they are.

Right now the resolver wraps each of owner.settingsStore.account, streamSettings and playerSettings in KJ.E before using them. What KJ.E does is unclear from its name. Judging by how the results are used, with isLoggedIn() called on the account and the profile built from settings, it probably yields the current value of a flow. Calling first() on each flow says that directly and uses standard kotlinx.coroutines behaviour instead of a helper that needs a look to understand. The resolver already seems to run in a suspending context, since these reads happen inline, so first() fits without restructuring.

The early return for a logged-out account and the dispatch on request stay the same. One thing to check is that first() returns a value promptly on these store flows. If a flow never emits, first() suspends until it does, or throws NoSuchElementException if the flow completes without emitting. That is probably the same as KJ.E, but I should confirm it.

Other call sites of KJ.E may change in the same way. A test should check two things. A logged-out account causes no playback and writes no history. A logged-in account takes the settings values that are current when the request is resolved.